In the product screens (detail, gift detail, card, list, catalogue), toast calls pass a bare `0` as the duration to `ToastUtils.showToast`. The intent is unclear to anyone reading the code. These calls should state the duration by its named Android meaning, with no change in behaviour.

In ProductDetailActivity, two places call `ToastUtils.showToast` with a literal `0` as the last argument. One is the failure branch after an add-to-cart result, which shows `result.getMsg()`. The other is `eventGetProductDetailComplete` when loading fails. The `0` is presumably a duration, and in Android `Toast.LENGTH_SHORT` is also `0`. Writing the named constant keeps the behaviour the same and makes the intent readable. The file does not import `android.widget.Toast` yet, so I need to add that import.

I could define a local constant or add a `ToastUtils` overload with a default duration. Using the platform constant is simpler and matches what the wrapper probably forwards to, though I still need to check `ToastUtils` to confirm. The same literal-`0` pattern appears in the gift detail, card fragment, list and catalogue screens, so I'll fix them together for consistency. There is nothing to test beyond checking that the build compiles and the same short toasts still appear.